Several data classes that copy themselves, such as CreateBulkPackagesData and its siblings, are littered with casts the compiler already knows are unnecessary. They appear wherever an array is cloned, and wherever an element's copy method already returns the right type. The casts trigger redundant-cast warnings and bury the deep-copy logic in noise. I want these copy routines cleaned up so they read plainly and produce no such warnings. Copying behaviour must stay exactly the same: deep copies, null slots kept, arrays reallocated on length mismatch.

Each array field gets the same treatment in the constructor-style copy and in copyData. If the source array is null, the field becomes null. Otherwise the array is cloned to get the right length and element type, and every slot is overwritten with a cloneMe copy of the source element, or null when the source slot is null. In copyData the existing array is kept when its length matches, and a clone of the source replaces it when the field is null or the lengths differ. Every array clone carries an explicit cast back to its own type, for example PackageIdData[] or AttributesData[]. Each PackageIdData element copy is also cast back to PackageIdData.

The array casts are pointless because clone() on an array already has the array's own static type. Casting src.packageValues.clone() to PackageIdData[] changes nothing the compiler doesn't already know. The PackageIdData element cast is likely redundant too. In the sibling class InvokeBulkPackageActData, other.packageValues[i].cloneMe() is already assigned into a PackageIdData slot with no cast. That suggests cloneMe on PackageIdData is declared to return PackageIdData. The same probably holds for cloneToPublic on the temporary array in the public conversion, which I should confirm when I drop that cast.

I'm not removing every cast. The element copies of CreateBulkPackagesCriteriaData, CreateBulkPackagesPckgCriteriaData and AttributesData keep their casts. Their cloneMe is probably declared to return a broader type, so the cast is what makes the assignment compile. Dropping it would be a compile error, not a cleanup. I could widen those methods to covariant return types and remove those casts as well. That changes signatures in other classes and is a separate decision, so I'm limiting this to casts that are truly redundant today.

The array-clone cleanup is mechanical: the same edit goes into every array field of every sibling class. The element-copy casts are where a wrong edit would break compilation. I'll remove one only where the element type's method already returns that type, and keep it wherever I'm unsure. The same sweep covers InvokeBulkPackageActData, UnifiedResourceAttributesInfo, InvokeResourceBulkActData and the other data classes that share this pattern, so the codebase stays consistent.

None of the control flow changes, so the edge cases stay as they are. A null source array still yields null. A null element still stays null. A length mismatch in copyData still gets a fresh array. A matching length still reuses the existing array in place, which means anyone holding the old array reference still sees the new elements. The only difference is that assignments rely on the declared types instead of casts that restate them. Any real type problem becomes a compile error, not a runtime cast failure.

The build compiling without redundant-cast warnings is the main check. Beyond that, a test should pin down the deep-copy contract on CreateBulkPackagesData, for both the copying constructor path and copyData:
- the copy's arrays are distinct objects from the source's;
- each non-null element is a distinct object carrying equal data;
- null slots remain null;
- copying into an instance whose array has a different length leaves it with the source's length;
- copying into an instance whose array has the same length reuses that array object.